When a playback control broadcast arrives after the player has been released, because the track ended or was stopped, the control receiver can crash the app. The "play_code" action should also accept a "url" extra to play a chosen song, and pick a random one without it.

Right now onReceive reads the action and calls methods on service.mediaPlayer. The existing comment says the player reference is kept after release, so a non-null check still passes while calls on the released player throw IllegalStateException. Some branches already swallow exceptions; any branch that doesn't lets it escape the receiver. Clearing the reference on release would also work, but the service deliberately keeps it, and changing that probably touches other code. So I'll wrap the whole body in one catch for IllegalStateException only, meaning "nothing is playing", and leave other failures visible.

For "play_code", before startPlayback I'll store the intent's "url" extra on the service. A missing extra gives null, which means random, and it also clears a url left from an earlier request. The service field and startPlayback still need checking so they honour it, and PlayServiceListener needs checking so it sends the extra. A test should cover three cases: a broadcast after release doesn't crash, play_code with a url plays that song, and play_code without one goes random.